A keyword submitted from a special store's old search home should show the store search's matching products. Today the result list comes up without them when the server sends each product as a single-product item unit, not in a dataList. Those products need to appear as rows.

The row builder in ModuleResultRows walks module.dataList and turns each entry into a basic image item row. It picks a grid span from the view type, gets rank data from ProductUnitHelper starting at startRank plus the rows so far, and adds reacting log data built from tareaCd. When dataList is null it builds no product rows at all. A unit that carries its single product in module.item instead, as the store search's results probably do, is therefore dropped. I fall back to a one-element list built from item when dataList is null, so both shapes go through the same conversion, ranking and logging path. I could write a separate branch for item, but that would copy the holder, rank and log setup.

The fallback only applies when dataList is null, so an empty dataList still gives no rows and an item is ignored whenever a dataList is present. Units with neither still give nothing. toItemUnit can still skip an entry. A test should submit a keyword from the old search home and check that the expected product names appear and that the item count is those products plus the footer.